Several composables can't reach the visibility animations they need. The screen lambda bags, the member rows and u65.b call ColumnScope and RowScope AnimatedVisibility helpers on VisibilityAnimations under names it doesn't offer: b, c, AnimatedVisibility and animatedVisibility. Those screens therefore can't show or hide their animated sections. Every name these callers use should resolve to the matching AnimatedVisibility in the correct layout scope. A null modifier should behave as "no modifier", and the content should be composed inside the animation.

VisibilityAnimations already has animated, which wraps ColumnScope.AnimatedVisibility. Callers use other names with the same argument layout: scope, visible, modifier, enter, exit, label, content, composer, changed, defaults. The member rows call AnimatedVisibility, and the screen lambda bags call b for the column case and c for the row case. u65.b forwards to animatedVisibility with a ColumnScope.

For the column case I add animatedVisibility. It runs through ComposeBridge.run, enters the scope, and calls AnimatedVisibility with the modifier, or Modifier when that is null. The content is invoked with the AnimatedVisibilityScope receiver and currentComposer. It doesn't pass enter, exit or label, so the library defaults apply. That is fine only as long as callers really leave those null, as the doc comment says. AnimatedVisibility and b just delegate to animated, so the behaviour lives in one place rather than being copied.

c takes a RowScope and forwards to animatedVisibility. The overload I'm adding takes a ColumnScope, so c probably relies on an existing RowScope overload of animatedVisibility higher up in the object. That still needs a look before I rely on it.

Inside animatedVisibility, the name AnimatedVisibility now also refers to a member of this object. I need to confirm that the call inside with(scope) resolves to the ColumnScope library extension and not back to the new member, or it will recurse.

A test should check three things for each entry point. Content appears when visible is true and leaves after the exit animation. A null modifier composes without error. The row and column variants place content in their own layouts.